The invoicing-apply fragment no longer compiles against the current dc.android base library. The library's recycler adapter classes now live under a different package, and several of its method names have changed. Other screens in the app are being moved onto the same API. This fragment needs the same treatment so it builds again. Its behaviour should stay the same: list refreshes, item clicks, view-holder registration, and the joined order-id string passed to the pay callback should all work as before.

Right now the fragment imports HeaderFooterAdapter from dc.android.recycler.adapter.wrapper, which no longer matches where the library puts it. Other screens import it from dc.android.base.adapter.wrapper, alongside ItemAdapter, so I'm switching the import to that package. The method calls are stale as well. The fragment calls wrapperAdapter.refresh() after updating the data, adapter.setListener(this) for item actions, and adapter.bindHolder(InvoicingApplyViewHolder.class) in initData. The neighbouring screens now use notifyDataSetChanged(), setOnItemClickListener(...) and register(...) for these same jobs, so I'm following that naming rather than adding local shims that wrap the old names.

Both places that refresh the wrapper need the new call. One is the branch that appends results to applyList. The other is the toggle handler that adds or removes an orderId. Missing either would leave the selection checkboxes or the loaded page stale. The fragment passes itself as the listener, so it probably still needs to satisfy whatever interface setOnItemClickListener expects. ListActionListener stays imported from dc.android.base.listener, but that signature needs a look. The callback also builds its order-id string with StringUtils.join(orderIdList), and the StringUtils in use now exposes that as concat. I need to check that concat uses the same separator as join did, because the backend parses that string.

Null checks on callback and the empty-list branch stay as they are. For verification, compiling is the main signal. Beyond that, a quick check should confirm three things: toggling an order updates the list, the click listener fires, and onPayResult receives the same price and identically formatted id string as before.